The formula fragments, such as the cosine formula screen, override lifecycle and menu callbacks under single-letter names like H, I, J, K, P and V. No reader can tell which callback each one is. The screens should override the standard Fragment callbacks by their real names, with the standard signatures: onAttach, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onCreateView and onViewCreated. That makes the code readable and keeps it working against the normal Fragment API. Behaviour should stay the same.

CosineFormulaFragment extends CalculatorFragment and marks H(Context), I(Bundle), J(Menu, MenuInflater), P(MenuItem), K(LayoutInflater, ViewGroup) and V() with @Override. From their bodies they are onAttach (it checks for FormulaChoiceListener), onCreate (it calls setHasOptionsMenu), onCreateOptionsMenu (it inflates R.menu.menu_formula), onOptionsItemSelected (it resets on action_erase), onCreateView (it inflates fragment_f1_math_cosine) and onViewCreated (it sets the symbol labels). The names hide all of that. K and V also lack the parameters the standard callbacks take.

I'll rename each method to its standard name and give it the full signature. onCreateView gets the Bundle savedInstanceState parameter, and onViewCreated gets View view and Bundle savedInstanceState. The super calls in onAttach and onCreate change with them. The bodies stay as they are, and none of them needs the new parameters. I'll keep the final modifiers.

Adding a delegating wrapper, or keeping the old names next to the new ones, would leave the unclear names in place, so I won't. Because of @Override, the compiler rejects any renamed method that doesn't match a superclass method, so CalculatorFragment and the Fragment base it builds on still need a look to confirm they declare these standard names. The same rename has to be made in every sibling fragment that uses the letter names, including TwoInputFragment, ElectricPotentialFragment, ElectricChargeFragment and ClearableFormulaFragmentTwo.

A test should check that the fragment inflates the right layout, fills the labels after the view is created, shows the formula menu, and resets when the erase item is chosen.